The HR job tests do not cover the interview assessment path. A user opens an interview from message 1308, picks "评估", attaches a file from the cloud drive, submits, and the creator later deletes the interview. None of that is exercised, and the "评估" entry may not appear at all if the assessor flag from the server is not picked up.

The door-code test also launches its screen directly, not through the chat toolbar users actually tap. Both tests should follow the real user route, so regressions in menus, flags and request payloads show up.

Right now `doorCodeCarriesTheServerTime` builds an intent for `DoorQrCodeActivity` and opens it directly. That proves the QR screen renders the server time, but not that anything leads to it. I want the test to start `MainActivity` and find the `MqttChatMainFragment` child. It should then perform `R.id.menu_code` on that fragment's `session_toolbar` menu. Main may start other activities on launch, so I drain `getNextStartedActivity()` until the component is `DoorQrCodeActivity` and open that intent. If the menu never fires, the loop dereferences a null intent and the test fails, which is acceptable.

For the interview, I seed `OA_EmployeeInterview` row 1308 with `IsPGUser` 1 and `CreateMan` 1001, which is probably the signed-in test user. From the message sheet the test clicks the title, lands on the detail page showing "#HR-interview-1308#", and opens `tv_more`. The "评估" choice depends on `isPGUser` in `ListModel`. That property carries `@JSONField(name = "IsPGUser")`, and on a Kotlin constructor property the annotation probably lands on the parameter, not the setter the JSON library uses. So the flag likely stays 0 and the option never shows. Targeting it with `@set:` should fix the binding. The other properties use the same form, so I should check whether they bind correctly too. I'll limit the change to the one that gates this behaviour.

On the assessment screen, submitting with nothing attached must show the toast "未选择任何文件". I won't drive the cloud-drive picker UI, since it is a separate screen with its own data. Instead I hand the fragment an `onActivityResult` with request code 5 and a string list under `UISkyDrive`'s `EXTRA_RESULT_DATA` key. The list holds a JSON entry for "HR-plan-1308.pdf". The second submit should then send `SaveOA_EmployeeInterview` with id "1308" and a `fileEntity` array whose first `FileName` is that PDF. This pins both the empty-selection guard and the shape of the payload.

Finally I reopen `tv_more`, choose "删除", confirm the dialog, and expect `DeleteOA_EmployeeInterview` with id "1308". That checks the delete option is offered to the creator and actually reaches the server after confirmation.

Alongside this, `UIFoodEdit`'s spinner `onItemSelected` declares `view: View`. The framework can pass a null view, and Kotlin's non-null check then throws. The canteen tests now reach more screens, so that parameter becomes `View?`. The canteen tests also move to helpers that open screens through the "me" page and the chat toolbar, matching the direction of the door-code test.